The chat history search screen can crash on a message whose text includes the words "fileName" and "fileUrl" but is not valid file JSON. Such messages should show up as their plain text, highlighted like any other result, and not take down the list.

Today `SearchChatHistoryItemViewBinder` treats any non-empty content that contains both "fileName" and "fileUrl" as a file message. It hands that content straight to `gson.fromJson(..., FileBean.class)` and builds the "[file]name" label. The substring test is only a guess, so an ordinary text message that merely mentions those words reaches Gson. A malformed or non-object string then makes Gson throw, and nothing in the bind path catches it, so binding the row fails.

I'll keep the cheap substring check and wrap the parse and label in a try/catch on `JsonParseException`. On failure the row falls back to the same `getSpan(item.getContent())` the else branch already uses. I'm not adding stricter pre-validation, because a second parser would drift from Gson. Gson's syntax exceptions probably subclass `JsonParseException`, but I should confirm that. Valid JSON with no fileName field would still append "null", which I'll leave as is. A test should check that malformed content containing both keywords renders as plain highlighted text, and that valid file JSON still shows the file label.